The forum request layer's method names no longer fit what each call does. Names like requestModel, requestLike and requestFavorite say little about which post, comment, upvote or collection endpoint they reach. The request methods are being renamed to a consistent scheme across the app. The post screen's presenter must follow that scheme so the project still builds and each action still reaches the right endpoint. The post view's completion callback should also use the same show-prefixed naming the other views already use.

PostPresenter drives the post screen. loadModel fetches the post detail for topicId. The paged comment loader fetches comments by topicId, postId, userId, offset and limit, guarded by the loading flag. likePost, likePostChecked and favoritePost each send a MsgInfo request for a postId and userId. reset tells the view it is done. Every network call goes through ForumRequests, and those static methods are being renamed around what they fetch: getPostDetail, getCommentList, getPostUpvoteDetail, getCollectionDetail and so on. Once the old names are gone, these call sites no longer compile.

The fix is to point each call at its renamed counterpart and leave the arguments and callbacks alone. requestModel becomes getPostDetail, requestComments becomes getCommentList, requestCheckedLike becomes getPostUpvoteDetail, and requestFavorite becomes getCollectionDetail. requestLike becomes getCommentUpvoteDetail, the same method ReplyPresenter.likeComment uses. I want to confirm that likePost and likePostChecked really map to the comment-upvote and post-upvote endpoints respectively, because the old names don't make that obvious. I could keep thin aliases under the old names, but that would leave two vocabularies in place. The other presenters, including ReplyPresenter, BoardPresenter, ForumInfoPresenter, SelectedPresenter and PersonalPresenter, are moving to the new names at the same time. A clean switch is simpler.

reset currently calls view.complete(). Comments in other presenters describe calling showComplete, so I'm renaming this one to view.showComplete(). The post view interface and its implementations probably need the matching rename, and that still needs a check. The callback bodies stay as they are: the empty-check on comment size, the offset-0 handling, showing the message only for state 1 in likePostChecked, and showing msg for any non-null favorite response. A test should check that each presenter action calls the intended ForumRequests method with unchanged arguments, and that reset calls showComplete on the view.